When the phone app's connection to the watch fails and the user resolves the error on the Play services screen, the app does not reconnect. Settings changed meanwhile never reach the watch. After a successful resolution the app should reconnect right away and sync the settings.

MainFragment handles onConnectionFailed by starting a resolution with REQUEST_RESOLVE_ERROR and setting mResolvingError. The resolution is started on the hosting activity, so its result goes to MainActivity.onActivityResult. MainActivity does not override it, and MainFragment has no onActivityResult of its own, so the result is lost. mResolvingError probably stays true and the client is never told to connect. I could have the fragment start the resolution so that FragmentActivity routes the result itself. But ConnectionResult.startResolutionForResult takes an Activity, so the request code would not carry the fragment index. Forwarding from the activity to the fragment found by R.id.mainFragment is simpler.

In the fragment I clear mResolvingError whenever the request code matches, and I call mGoogleApiClient.connect() only on RESULT_OK. On any other result the next onStart retries. The test should stop the activity, fail with a resolvable result, save a new screen time, restart, return RESULT_OK and resume, then check that the watch receives that value. That run also reaches the time zone tag path, which compared an Integer position to a String id by reference. So I store the index and compare with equals.